The adapters and dialog code carry names that tell a reader nothing. Each code list adapter has a view holder named NormalAnnoncViewHolder, which suggests an "announcement" row, yet it only shows USSD or dial codes. The plus-services adapter takes its operator code as a bare parameter called o. The call-me-back dialog uses fields such as myEditTeext, bbb1 and phonee. I want these renamed so the code says what each thing is. Behaviour must not change: the same rows, clicks and dial strings as today. Reading and maintaining the adapters is slower than it needs to be.

In RecyclerViewAdapter_Plus the constructor takes an int named o and stores it in myNm. The click handler checks myNm against 61205 and 61203, and any other value takes the last branch. The existing comment already has to explain what o means, which shows the name is not doing its job. The inner static view holder is called NormalAnnoncViewHolder. It holds a CardView cv and three TextViews, txtDesc, txtTitle and ussd, and onBindViewHolder fills them from a CodeModel_list. Nothing about "annonce" fits that data.

The cause is naming only, so the fix is a pure rename. I'll call the parameter operator, since the value picks the operator branch, and update the comment to match. I'll rename the holder class, its constructor and the local variable in onBindViewHolder to CodeViewHolder and codeViewHolder. One option is a single shared top-level holder class for all the adapters, but the layouts differ. This adapter inflates lismodel, while Adapter_Codes and RecyclerViewAdapter_Secret inflate codemodel and have different fields (code, nom, and in Adapter_Codes operateur). Merging them would be a real refactor, not a rename. So each adapter keeps its own nested class under the same clearer name.

Edge cases are few but they exist. The click listener reads getAdapterPosition() at click time, and the value can be -1 while a row is being removed. That read stays as it is; only the variable it is called on changes name. The long-click listener and the CardView lookup via R.id.cv1 are also left alone. The class is public static, so code outside the adapter could refer to RecyclerViewAdapter_Plus.NormalAnnoncViewHolder. A project-wide search for the old name is needed so nothing still points at it. The same applies to the nested classes in Adapter_Codes and RecyclerViewAdapter_Secret.

The same rename has to go into Adapter_Codes and RecyclerViewAdapter_Secret. In the secret adapter that includes the two getAdapterPosition() checks against rows 39 and 40, which must keep comparing the same positions. In KalimniFragMOB, myEditTeext becomes phoneField, bbb1 becomes callButton and phonee becomes phoneNumber. The dial strings built from phoneNumber must stay character for character the same, including the "%23 " suffix. Callers that pass the operator value into the RecyclerViewAdapter_Plus constructor are positional, so they should need no change, though I'll confirm they still compile.

Because behaviour should not change at all, the main check is that the project compiles and the existing flows act as before. A test worth having would build the adapter with 61205, 61203 and some other value, bind a row, perform a click, and assert which branch ran. It should also check that the text views show getDesc, getChoix and getUssd. For the dialog, a test should confirm that entering a number builds the same tel URI for each myNum value.